The issues-breakdown PDF fails with a MissingResourceException when a project has external issues, because their rules get a type with no header text. Such projects should render the breakdown with a plain header label instead of aborting the whole report.

Right now each breakdown page's header is looked up as "reporting.pdf.breakdown.rule." + ruleType + ".header". The existing comment admits that any type without a bundle entry makes getString throw, and that includes the "none" returned when the rule lookup fails. External rules are not returned by the rule search, so their issues carry a placeholder rule whose type is "unknown". That key is probably missing too, so a project such as sample-project-2, which now has 40 external issues out of 73, cannot get its breakdown.

I would rather add plain labels for "unknown" and "none" to the message bundles than catch the exception or remap the type in code. That keeps the single lookup as it is, and the comment just needs to say that both types now have entries. Every locale bundle needs the new keys, which still needs a check. The test helper render should take the project name so the breakdown can be rendered for sample-project-2 without throwing. The client test's code-smell totals move to the new analysis.